The "forum_is_visitor" preference is read and written with bare integers (0, 1, 2) in many places across the forum screens and register helpers. Each number's meaning has to be guessed from nearby comments, and any drift between files would quietly break visitor detection. The states should each have one clear, shared meaning.

Today ForumMoreActivity writes 0 into "forum_is_visitor" when a forum is picked, and then finishes. Elsewhere the same key is compared against 1 to decide whether a visitor sees the register popup. The register helpers store 2 after a successful registration. Logout code resets the key to 0, and readers use 0 as the default. Nothing ties these numbers together. One file's comment even has to spell out "forum_is_visitor == 1" to be readable. I want named values in the existing config Constants class: NO_VISTOR_STATUS for 0, IS_FORUM_VISTOR for 1 and IS_FORUM_USER for 2. That beats a local constant per class, because the key is shared across activities and utils.

Behaviour must not move. Each constant has to keep its old numeric value, since values already stored in preferences persist across upgrades. Every writer and every reader, including the getInt default, switches together. I still need to search the rest of the project for leftover literals on this key. A test should check that the three constants equal 0, 1 and 2.